The row-editing callbacks insertLine and deleteLine in this form take opaque parameters named a and b. The same deleteLine callback in other forms uses different names again (stt/last, stIndex/edIndex, i/ScrLines). That makes it hard to tell what each argument means or to compare the forms. The wanted outcome is meaningful, consistent parameter names across forms, with no change in behaviour.

Right now insertLine(a, line) checks that line[a] is a CEasyKamoku, sets it up, clears NoDispInComboFlg, and inserts it into the current meisai vector at TopIndex[Bodysu]+CurrentIndex+a. So a is the position of the pasted row within the paste block. deleteLine(a, b) removes the element at b-a. Going by the comment in the fixed-asset form, b is the last screen row, and a is a running count of rows already deleted, which the caller counts downward. I'll name them pasteIndex, deletedCount and lastRow.

I'm only renaming, so the arithmetic and the order of subtraction stay as they are. I'm giving deleteLine the same deletedCount/lastRow pair in CMstOrgDenFrm, CMstTekiyoFrm and CMstKoteishisanKanriFrm so every form reads the same way. That includes updating the comments that mention the old names. Java parameter names don't affect callers or overrides, so nothing else needs to change. A test only needs to confirm that the same rows are inserted and removed at the same indices as before.